The term loan request screen no longer compiles against the updated shared APIs. The general error screen's factory now names its text argument differently. Screen information is now a generic type. Update the activity so it builds again and shows the same errors as before.

The activity has two problems against the shared code. First, it calls GeneralErrorActivity.newInstance with a `message` argument, and that parameter is now named `description`, which matches how the other activities call it. Second, onTransactionScreen takes a raw ScreenInformation, but that type now has a type parameter, so the function should take ScreenInformation<TransactionScreen>. The existing cast of `screen` to TransactionScreen probably becomes redundant. I'll leave it in place for now and look at it later.

In the Transaction.Info branch, the code declares a mutable errorDescription and then fills in a null afterwards. I'm tidying that into one val with an elvis fallback. The fallback text is unchanged: the general error description plus the support number. I pick that fallback rather than TextResource.empty, which other activities use, because this screen already has a useful default. A test should pin down two things. A null description shows the support-number text. A validate error passes its message through as the description.